GlideImageLoader is hard to read and review because its locals and one parameter have meaningless names such as i2, i3, i4, i5, str and drawable2 through drawable4. Anyone checking the thumbnail-width caching, placeholder and error handling, or the priority mapping has to trace each value back to where it came from. I want these names to say what the values are: the cached width, the url, the placeholder and error resources and drawables, and the priority code. Behaviour must stay exactly the same, and callers must not need to change.

Today getThumbWidth reads the static thumbWidth into i3. If i3 is zero, it works out a width from the screen width, falling back to 1080 when the screen width is not positive, stores the ceiling in thumbWidth, logs it, and returns it through i2. Otherwise it returns i3. The names hide the simple point that one value is the cached field and the other is the result. I'll call them cached and width. The control flow, the zero check and the log text stay as they are.

In load, the second parameter is called str, even though it is passed to Glide's load, to checkParameterNotNull with the label "url", and to ImageLoadListener. Renaming it url makes the method readable. Because Java parameter names are not part of the call contract, callers are unaffected. The string literal "url" given to checkParameterNotNull stays, since it is a message label and not the variable.

Inside the options branch, i2 holds imageOptions.placeholderId and i4 holds imageOptions.errorId. Each is only used when it is greater than zero, and then turned into a drawable. I'll rename them placeholderRes and placeholder, and errorRes and errorDrawable. In the fallback path near the end, a local named placeholderId already exists, so its drawable becomes placeholderDrawable. That avoids clashing with the id name and with the placeholder name used in the other branch. The unused z1, z2 and z3 instanceof checks are odd. I'm leaving them alone, because this change is only about naming and I don't want to mix in anything else.

The most misleading name is i5. It is read from imageOptions.fallbackRadius, but it is compared against -1 and then 0 through 3 to choose IMMEDIATE, HIGH, NORMAL or LOW, which the existing comment describes as a priority selection. Calling the local priorityCode documents what the value actually does here. Renaming the fallbackRadius field itself would be clearer still. But that field lives in ImageOptions and probably has other readers and writers, so it would spread into other files. I'm keeping this to the locals and the parameter in this file. The field rename can be weighed separately once its other uses are checked.

The edge cases are purely about scope. Each new name has to be unique within the block it lives in. placeholder and placeholderRes sit inside the options branch. placeholderDrawable sits in the later block next to placeholderId. width and cached are confined to getThumbWidth. Every occurrence of str has to change together: the isEmpty check, the two null checks, the Glide load call and the listener constructor. Otherwise the method won't compile, or a stale reference slips through. Nothing outside this file refers to these locals, so nothing else needs to change.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. A useful test checks that getThumbWidth returns the same non-zero value on repeated calls and stores it in thumbWidth. Another checks that priority codes 0 to 3 map to the four Glide priorities while -1 and out-of-range values leave the default. A third checks that placeholder and error drawables are applied only for positive ids, and that an empty url still takes the placeholder path. Any existing tests around this loader should pass without modification.